Every call to ToastUtil.showToast and ToastUtil.show in the app wraps its text argument in an explicit (CharSequence) cast, even when the argument is a plain String literal or a String message. The casts add noise and make simple toast calls harder to read. Call sites in ChangePhoneNumberActivity and elsewhere should pass the text directly, with no change to what the user sees.

In ChangePhoneNumberActivity, the toast for a sent short message, the error toast for retCode 1017, the invalid phone number prompt and the error toast from the change-number request all cast their argument to CharSequence before passing it to ToastUtil.showToast. The arguments are String literals or the String msg from the callbacks. A String is already a CharSequence, so the cast is probably only there to pick an overload of showToast or show, or it is simply redundant. Before dropping the casts I need to check ToastUtil's overloads. If a String or Object overload exists that does something different, removing the cast would silently change which method runs. If only a CharSequence version exists, or the String version does the same thing, the call sites can pass the text directly.

The same cleanup applies to other activities and helpers, including ChangePswActivity, ChatActivity, BaseActivity, ShareManager and the notice and news screens, and to both showToast and show. I only touch the casts. The surrounding logic stays as it is: the 1017 check, the countdown reset, the dismissProgressDialog calls and the Locale.US hashing. No test is needed beyond compiling. A quick manual check should confirm that toasts still show the same text, including a null msg from onError, which should reach the same overload as before.